The holder of the bearer-token HTTP client no longer fits the code around it. Callers such as the logout flow now go through the `AuthorizeClient` contract, which hands out a Ktor `HttpClient` via `client()` and rebuilds it via `reset()`. The token repository has also been reworked. The holder still uses the old client wrapper, the old method names and token accessors that no longer exist. It should satisfy the contract and read tokens through the current repository, so that authenticated requests and logout keep working.

Right now the class builds its client once at construction and hands it out through `getClient`. `refreshClient` swaps in a fresh one. The client is typed as `app.http.HttpClient`, but `AuthorizeClient` declares `client()` returning `io.ktor.client.HttpClient` and `reset()` returning nothing. So I rename the two overrides and switch the import. The Ktor client is what `install(Auth)` configures anyway, and the interface is what `LogoutInteractor` calls `reset()` on, so a wrapper type adds nothing.

The bearer setup calls `getAccessToken`, `getExpiryTime`, `getRefreshToken` and `getCurrentToken`, none of which the new `TokenRepository` has. I map them to the current methods. The stored token becomes `getValidToken`, which fetches an anonymous token when none is stored. The stored expiry becomes `getLastRefreshTime`; the name is unclear, but its doc says it is the stored expiry in epoch milliseconds or null. The refreshed token in `loadTokens` becomes `tryRefreshToken2`, and the 401 path in `refreshTokens` becomes `refreshToken2`. The existing `expiryTime != null` check finally means something, because the expiry is now nullable. I keep the strict `<` against `System.currentTimeMillis()`, so an expiry equal to now still counts as valid.

One edge is that `getValidToken` is now nullable too. In `refreshTokens`, both the preferred token and the fallback can be null. How the rest of that block builds `BearerTokens` from a null token still needs a look.

Tests should cover these cases:
- `client()` returns the same instance until `reset()`, and a new one after it.
- With no stored expiry, `loadTokens` uses the stored token.
- With an expiry equal to now, it also keeps the stored token.
- With a past expiry, it uses a non-null refreshed token and keeps the stored token when the refresh gives null.
- `refreshTokens` prefers `refreshToken2` and falls back to `getValidToken`.